The presenters built on BasePresenter2 reach their attached view holder through an accessor named getSwipeRefreshLayout(). It does not return a SwipeRefreshLayout. It returns the generic holder, such as RecyclerRefreshPair in the food detail presenter, and callers then ask that holder for its refresh layout, recycler view or container. Code like getSwipeRefreshLayout().getRefreshLayout() is confusing and invites misuse. The accessor should carry a neutral name that says it returns the presenter's view, and every presenter should use it. Behaviour, including the null checks made when the view is gone, must stay exactly the same.

In FoodDetailPresenter, every place that touches the UI first checks getSwipeRefreshLayout() for null and returns early if it is. It then calls getRefreshLayout(), getRecyclerView() and the like on the result. This happens in onFoodPageResponse, in onFoodRefreshResponse, in the page-zero branch of rendering, and in initFoodAdapter. The presenter is declared as BasePresenter2<RecyclerRefreshPair>, so the object returned is the RecyclerRefreshPair holder, not the swipe layout. The same pattern runs through PaymentManagePresenter, InformationListPresenter and FaceRecordPresenter, each with its own holder type and its own getters, such as getLinearLayout() and getContainer(). Because the base class is generic over the holder, the name is wrong. A chain like getSwipeRefreshLayout().getRefreshLayout() reads as if the refresh layout had a refresh layout.

I am renaming the accessor to getView(), since it hands back whatever view holder the presenter is bound to. I prefer that to a holder-specific name, because each presenter uses a different type. I also prefer it to keeping the old name as an alias, which would leave two ways to reach the same thing. The rename probably belongs in BasePresenter2 itself, and all subclasses then move to it in the same change. That covers the four presenters I know about and any others that extend BasePresenter2. I still need to search the whole project for remaining getSwipeRefreshLayout calls, including in activities or fragments, so nothing is left calling a method that no longer exists.

This is a pure rename, and every guard stays in place. The early return when the view is null still sits before any call on it. In onFoodPageResponse, activity.dismissTipDialog() still runs before the guard. In the rendering path, the page-zero branch still returns before scrollToPosition(0) and setNewInstance if the view is gone. Later pages still go to markSelected without that check. The enable and disable logic around keyword search, and its restoration in onFoodRefreshResponse, does not change. I will not tidy anything else while I am here, such as caching the result of getView() in a local, so the edit stays mechanical.

Compiling the project is the main check, because any missed caller fails to build. Beyond that, a test should confirm that when the view is detached, onFoodRefreshResponse and initFoodAdapter still return without touching the UI. With a view attached, a successful refresh should stop the spinner and re-enable pull-to-refresh.